After adding items from the item detail page, the test only confirms that the app's own cart count and the cart badge agree with each other. It never asks the stub server what the cart holds. A badge could therefore drift from the real cart without the test noticing. The test should also check the count against the server's cart list.

In the item detail test, after the add-to-cart steps, I read MyApplication.cartCount, require it to be at least 2, and compare it with the text of R.id.detail_cart_badge. Both values come from the client, so a wrong local count would still pass as long as the badge mirrors it. I want one more comparison against the server: call ApiRequest.get on /weshop/order/WsShopCartListSimple and compare its "count" field with the same local count. This means importing ApiRequest alongside ActionDispatcher and ApiUrls.

I use optInt("count") rather than parsing the full cart list, because the count alone is the figure the badge represents. That field is probably where the stub keeps the total, but I need to check its response shape. optInt gives 0 if the field is missing, which would fail the assertion anyway. The parameter renames to SkuID and BuyCount in the order-screen tests suggest the stub's parameter handling is shifting, so I also need to check that the cart endpoint still counts adds made through the new names.